In the home lite popular list, room item images can fail to load, or the list can crash, because the adapter's Glide request manager may never be set when view holders are created. Every item should load its images reliably.

HomeLitePopularListAdapter keeps a requestManager property typed as Glide's RequestManager, which is probably used when items are bound. In onCreateViewHolder it builds the holder via super and then handles each viewType, for example turning off fallback line spacing on chat_room_title for ITEM_ROOM. Nothing there assigns requestManager. If the owner of the adapter never sets it, or sets it too late, binding has no manager to load images with. How the property is declared and where else it gets assigned still needs a look.

I plan to assign requestManager = Glide.with(parent.context) in onCreateViewHolder, since that context always exists and no caller has to wire anything up. I pick the parent's context over an injected manager so the adapter works alone. The catch is that each holder creation reassigns the manager, and any externally set manager gets overwritten. A test should bind an ITEM_ROOM item without setting requestManager beforehand and confirm the image loads without a crash.